Cancelling a subscription from the account screen still builds its requests through the older client chain and reports failures through the older error handler. The other account flows, such as subscribe and redirection, and the settings and personal info screens already use the newer subscription stack and the shared permission-exception handling against the session store. Cancel should go through the same stack and the same error path. That way the request gets the same optional device check as the other subscription cases, and a session or permission failure recovers the same way everywhere.

Today `CancelUserSubscriptionJob` builds a fresh chain on every run. It takes `InternalStore` from persistence and the experience store, wraps that in `ApiClient`, puts `SubscriptionService` on top, and feeds a `SubscriptionUpdater` that also takes an optional billing source from `AppGraph`. Errors go to `BaseStore.handleError` with `store.getStore()`. The flow is collected in place, so the caller stays suspended until the cancel finishes or fails. I keep that behaviour.

I am rebuilding the chain on the newer pieces. The application comes from `config.application`, `ProjectNetworkConfig` wraps it together with the API service, then `SubscriptionService`, then `SubscriptionUpdater`. A new `CancelSubscriptionCase` sits on top and takes the optional session source. I build that source with `createAuthInterceptor` only when `AppGraph.shouldFetchSubscription()` holds. Otherwise it is null. I still need to confirm that this gate matches the premium-access rule the other factories use. The case swallows `DeviceException`, so a failing or missing device lookup does not block the cancel. It then emits the updater's result. That it calls `saveSubscription` for a cancel deserves a second look. I prefer a dedicated case over calling the updater directly because the other subscription cases already share this device step.

On failure I call `BaseStore.handlePermissionException` with `store.sessionStore()`. The first callback returns to the account screen, and the other-error callback launches `handleCancelError`. The local variable names no longer match their types, which I can tidy up.

Tests should cover four paths. A successful cancel. A thrown `DeviceException` that still lets the cancel go through. The null-source path. And the failure routing to the two callbacks.